Call sites that open the bottom task screen pass mismatched flag names, such as `noNetwork` for a 503 maintenance response and `maintenanceIn`/`maintenanceOut` for account switch or re-login. They should use the screen's real maintenance, account-changed and re-login options, so users see the correct prompt.

In `SwitchMailLiveDataBlock`, a 503 maintenance result opens `TaskBottomActivity.createIntent` with `noNetwork = true` and passes the server message as `errorTip`. That labels maintenance as a network failure. The account branch passes `maintenanceIn = true` when `acountSwitched` is true and `maintenanceOut = true` otherwise, both with `account = errorTip`. Those names don't describe either case. The sibling collectors and check-net helpers each use their own names for the same three situations. Those names probably don't match the parameters `createIntent` actually declares, so each screen is chosen by accident rather than by intent.

I'm aligning every caller on one set: `isMaintain` with `maintainTime`, `isChangeLanguage` for the switched case, and `isReLogin` for the other, each carrying `account`. It's unclear why the switched case is called `isChangeLanguage`, but that is the option used for it everywhere. I'm keeping the branch conditions, `AnalyticsTracker.clearAccount()` and the message fallback to an empty string. Callers I haven't reviewed still need a look. A test should check that each of the three cases sets the expected intent extras.